The wallet withdrawal amount screen has two small readability problems. The total-balance label is built through a throwaway local variable. The amount-input watcher stores its trimmed text in a variable named `temp`, which says nothing about what it holds. I'd like both tidied so the code reads clearly, with no change at all to what the user sees or how input is limited.

Right now the balance label is put together in a local `value`. It is the `ringgit_malaysia` string, a space, and `Util.convertCentToRinggit` applied to the selected wallet card's balance. `lblTotalBalanceValue.setText(value)` then uses it once. The variable adds nothing, so I'll pass the concatenation straight to `setText`. The text stays exactly the same.

In the watcher, `perfectDecimal(text, 10, 2)` returns the trimmed input. When that differs from `text`, the code calls `setText` and moves the cursor to the end. The surrounding comment already depends on the re-fired watcher getting the trimmed text back unchanged, which is what stops a loop. Calling the result `trimmedText` matches that comment, and the comparison becomes self-explanatory. I'm only renaming: the `!equals` check, the `setText` call and the `setSelection` to the text length all stay as they are.

Nothing else needs to change, since both variables are local. There are no new edge cases. A check should confirm the label still reads the currency string, a space and the converted balance. It should also confirm that typing more than two decimals is still trimmed and leaves the cursor at the end.